After a token refresh, the stored user's token is missing the "Bearer " prefix, so requests made with it after the refresh no longer carry a correctly formed credential. Also, each re-authorization starts another hourly refresh schedule, so refreshes pile up over time. Refreshed tokens should be stored with the prefix, and only one refresh schedule should run at a time.

In onRefreshTokenSuccess, currentUser.token gets the bare response.access_token before saveCurrentUser is called. The stored token probably needs the "Bearer " prefix to work in request headers, and the test expectations point that way. So I'll store "Bearer " plus the access token. The refresh token stays as it is. The test that waits for storedUser().token to change should now check that the token starts with "Bearer ", and that the backend knows the token once the prefix is removed. The refresh-token assertions don't change.

The second problem is that every time the authorization path runs, it creates a new Timer().schedule and never keeps a reference to it. Repeated calls stack up independent hourly timers, and they all read whatever currentUser is at that moment. I'll hold the timer in a nullable refreshTimer field, cancel any existing one, and then create and schedule a fresh one. Reusing one Timer and cancelling only its TimerTask would also work, but cancelling the whole Timer also ends its background thread. Whether the timer should also be cancelled when the view detaches still needs a look.